The profile's clock-in settings list can only show clock-in methods. It cannot show the punch-in types (Automatic, Manual, No GPS) or let the user pick one. It also has no row for the clock-in time reminder. An owner who opens "Clock-in settings" should see the punch-in types, with the current one marked. Tapping a type should select it, and tapping its subtitle should show details about that type. There should also be a reminder row that leads to the reminder or permission flow. The location switches should be able to redraw after a permission answer, so they match the real permission state.

Right now the adapter's onBindViewHolder clears the value text, the root click listener and the activated state, and then binds by item type. The clock-in method row sets its title and subtitle and calls onClockInClick when tapped. Any other item falls through to clearing the title. The view model can already navigate to confirm a punch-in type change and to the permission list. The list just has no rows that lead there, and the new settings test expects "Automatic", "Manual" and "No GPS" to appear as tappable rows.

I'll add two cases. ProfilePunchInTypeItem sets its title and subtitle, marks the root as activated when isChecked is true, and sends a root tap to onPunchInTypeClick. It also sends a tap on the value text to onPunchInTypeInfoClick, so the subtitle acts as an info affordance. I could make a separate view holder with its own info icon, but that would mean a new layout and view-type handling. The row layout already has a value TextView, so a second click target on it is enough. ProfileTimerReminderItem sets a fixed title, clock_in_time_reminder_title, which is why I need the R import, and a tap calls onReminderPermissionClick. I'm also adding onLocationReminderClick to the constructor for the fragment to pass in, even though no row calls it yet. Every new callback defaults to doing nothing, so existing callers keep compiling.

Recycling is the subtle part. The value view now gets a click listener, so I have to reset it to null at the top of onBindViewHolder, the same way the root listener is reset. Otherwise a recycled row could keep opening punch-in info. The activated state is already reset before the when, so unchecked rows come back clean.

Permission results change what the switches should show without changing any list item, so DiffUtil would see nothing to update. refreshLocationSwitchers therefore calls notifyDataSetChanged. It's crude, but it's correct for a short list. The view model's refreshSwitchersEvent will drive it. The test should open Clock-in settings, check that all three type rows are present, tap "No GPS", and then check that the backend user's punchInType becomes "noGPS" and the stored user's punchInType becomes NO_GPS.